The ad listener base class names its two events in three different ways. Each subclass overrides a different pair: showAdIfReady/onAdEvent, onRefresh/onStateChanged, or run/onStep. This hides what the callbacks mean, and a subclass can override the pair the caller never invokes. We want one clear pair, named after "ad loaded" and "ad failed to load", used by every listener, including NameRefreshTask.

Right now ActionTask has six empty hooks, and each listener picks one pair. NameRefreshTask overrides run() to show the neon_name_chng interstitial when getInterstitial(owner).isLoaded() is true, and onStep(int) as a no-op. Its javadoc talks about "step updates", which is not what the SDK reports. The base class is collapsing to two methods, onAdLoaded() and onAdFailedToLoad(int errorCode). Once that happens, run() and onStep would no longer override anything and @Override would fail to compile. So this class has to be renamed along with the others.

I'm renaming instead of keeping the old names as delegating aliases, because aliases would keep the confusion alive. The bodies stay the same: the show only happens when the ad is loaded, and a failure does nothing. I'll also update the javadoc wording. The code that dispatches to ActionTask still needs a look to confirm it calls the new names. A test should check that onAdLoaded shows the interstitial only when isLoaded() is true, and that onAdFailedToLoad has no effect.